Fresco's image pipeline is set up here without saying how encoded image bytes are pooled. That leaves it to rely on a native memory library that may be missing or fail to load on some devices or builds. Encoded bytes should be pooled in plain Java memory so image loading works without any native memory library.

In FrescoProxy the pipeline is built with ImagePipelineConfig.newBuilder(context). The builder gets the LoopsImageNetworkFetcher, the caches through configureCaches, downsampling, and the LoopsMemoryTrimmableRegistry that onTrimMemory forwards to. Nothing picks a memory chunk type, so Fresco falls back to its default for pooling encoded bytes. That default probably uses native memory and needs a native library to load, which is the dependency I want to drop. The fix is one builder call to setMemoryChunkType with MemoryChunkType.BUFFER_MEMORY, placed next to setDownsampleEnabled, plus the import and a short comment on why.

I choose this over switching native libraries off more widely because it changes only the encoded-byte pools and leaves caches, downsampling and trimming as they are. The library packaging and the Fresco version still need checking to be sure BUFFER_MEMORY is supported. A test should build the config and confirm it reports BUFFER_MEMORY as its chunk type, and that an image still decodes.